The invite-client screen keeps its percent-width layout helper in a field called `layoutHelper2`. The name says nothing about what the field does, and the "2" suggests a sibling that does not exist. The field is used in several lifecycle callbacks, so a reader has to track down its declaration to learn what it is. Rename it to say it is the percent-width layout helper. Behaviour must not change. This fits a wider cleanup where other vague locals (`r`, `r1`) are getting descriptive names, so the code reads clearly without extra lookups.

InviteClientFragment holds a PercentWidthLayout in a field named `layoutHelper2`. It is created in onCreateView from the inflated root and the scroll view's id. After that it gets `onConfigurationChanged` calls in onViewCreated, in the fragment's own onConfigurationChanged, in onMultiWindowModeChanged, and in one more place around line 106 that casts the host to ThemedActivity. Each call passes the lifecycle, a Configuration and a multi-window flag. The problem is only the name: the trailing "2" means nothing, and "layoutHelper" hides that this is the percent-width helper.

I'll rename it to `percentLayoutHelper` so it matches its type and role. I considered `percentWidthLayout`, which echoes the class name exactly, but the comments around these calls already talk about the layout being refreshed and applied. Calling it a helper fits that wording and reads better at the call sites. The field is private, so only this class refers to it. Apart from the assignment in onCreateView, every use goes through the same `onConfigurationChanged` method, so there is no stale reference to miss as long as each occurrence changes together. A plain Java rename keeps the arguments and call order identical, and the comments about creation in onCreateView and first use in onViewCreated stay accurate.

The same cleanup is running in other files. GroupWriteValueHandler's local `r` in the loop becomes `entry`, and ThemedDialogFragment's `r1` becomes `visibleFrame`. In ThemedDialogFragment I must leave the other `r` alone, the one whose `getDisplayMetrics()` is read, since only the Rect is being renamed. I should also grep the project for any leftover `layoutHelper2`, just in case something like a layout comment or a doc string mentions it.

This is a pure rename, so no new test is needed. The useful check is that the module compiles and the existing behaviour holds. The invite-client layout should still adjust its width on rotation and when entering or leaving multi-window mode, because the helper is still called from the same callbacks.